When creating an evaluation task fails for any reason other than a duplicate task, the screen only closes the progress dialog and shows nothing else, so the user cannot tell the request failed. Every non-duplicate create failure should show a brief "创建失败!" message.

In the Retrofit `failure` callback, the code dismisses the progress `dialog`. It then checks `ApiClient.getErrorCode(error)` against `DUPLICATE_TASK_ERROR_CODE`. On a duplicate it builds a `DDAlertDialog` titled "创建失败" with a cancel button. Every other error code, including network errors, falls through silently. The existing comment even says other errors only dismiss the progress dialog. From the user's side, the spinner vanishes and nothing happened.

I'll add an else branch that shows a short `Toast` saying "创建失败!". It uses `SetEvaluationDeadlineActivity.this` as the context, the same one the alert dialog uses. I'm using a toast rather than a second `DDAlertDialog` because there is no follow-up action to offer, so a modal would only need dismissing. I'll update the comment to match the new behaviour. `Toast` may need an import if the file lacks one. A test should check two things: a non-duplicate error shows the toast, and a duplicate error still shows only the dialog.